On the "need update" screen, the update button does not take the user to an update. It pushes a placeholder card list opened with a stub id and name. Tapping it should instead open the store page that the screen's key links to, so that users can actually update the app.

Right now the button's click listener calls router.pushController with a CardListController built from a CardListKey whose id is "-1" and whose name is "stub", wrapped in a fade transaction. That is a leftover placeholder. It navigates to a meaningless card list, and it keeps the update screen in the back stack underneath. NeedUpdateKey already carries a link, so the right behaviour is to send the user there. I'll call the shared openUrl helper from ru.ralvodex.dallavik.ui.core.utils with key<NeedUpdateKey>().link. That is better than building a custom intent or adding another router push. The screen stays open, so the user comes back to it if they return without updating.

The imports for CardListController, CardListKey and withFadeTransaction probably become unused and should be checked. The button text is still taken from buttonTitle, which is nullable. A test should check that tapping the button opens the key's link and pushes nothing onto the router.